The error-record loader still pulls its network check and app version lookup from the old com.obdera.base.util helpers. Other files are moving off those helpers to the com.obdera.frame.util utilities. This loader should follow so it no longer depends on the old base package. Fetching error records must behave exactly as before: same connectivity gate, same request parameters, and a signature the server still accepts.

Today fetchErrorRecords checks connectivity with NetworkUtils.isNetworkAvailable(context) and reads the version name twice through AppVersionUtils.getVersionName(context). The first read feeds the pkey hash and the second goes into the "version" parameter. The existing comments say the server recomputes the signature from userId, questionId, platform source, version, time and the sign key, in that exact order, so any change to the version string breaks the match. I am swapping the imports to NetworkUtil and DeviceInfo from com.obdera.frame.util and calling their isNetworkAvailable and getVersionName with the same context. The order of the concatenation and all parameter names stay as they are.

The risk lies in whether the replacements are truly equivalent. DeviceInfo.getVersionName probably reads the package's versionName the same way, but I still need to confirm it returns an identical string and does not, for example, add a build suffix or return null where the old helper returned "". A difference would break the signature without any visible error. The same applies to NetworkUtil's definition of "available". Because the hash and the "version" field each call getVersionName, both calls must agree. A test should build the parameter map for fixed inputs and a fixed time, and assert that pkey and version equal the values the old helpers produced. Other callers of the old base helpers also probably need the same migration.